The socket-type checkbox listener on the filter page is hard to read. It copies the activity field into a local alias, declares an unused `i` read from `FilterPageActivity.DEFAULT_INDEX`, and loops with a counter named `i2`. This is a readability cleanup only. Filter behaviour must not change: checked boxes other than the Tesla adapter box still replace the activity's socket type list, and with nothing checked the list is empty.

Today `onCheckedChanged` assigns `FilterPageActivity.DEFAULT_INDEX` to `i` and never uses it. It then copies `this.activity` into `filterPageActivity` and calls `getClass()` on that alias, which throws a NullPointerException early if the activity is null. After that it walks the children of `socketTypesFilter` with `i2`, casting each child to `MaterialCheckBox`. It skips the box tagged `"tesla_adapter_check_box"`, collects the checked ones, and finally assigns the new list to `socketTypes`. The dead variable is the only reason the counter is called `i2`. I am dropping both, naming the counter `i`, and referencing the `activity` field directly.

I am keeping the `activity.getClass()` call so the early null failure stays where it is. The string tag check stays first, so the adapter box's tag is never cast. The list is still replaced rather than appended to, and the unchecked-all case still yields an empty list. Other files probably see matching cleanups and need their own check. A test should cover mixed checked states with the adapter box checked and confirm only the socket types appear. It should also cover that unchecking everything empties `socketTypes`.